The market classes this study-item class depends on have been renamed: the locale/formatting singleton, the catalogue item's type accessor and the store's availability check. This class still uses the old names, so it no longer compiles against the market package and blocks the whole build. It should use the current names. Due-date text in both detail views, game codes and the first-touch "game started" signal must behave exactly as before. The rename is purely cosmetic and must not change anything a player sees.

Today the class reaches date formatting through `LocaleManager.getInstance().getLanguageStore().formatDate(...)` in two places. One appends the localized date in parentheses after `DateFormat.formatDateTime`. The other uses it alone as the last-played value. `getGameCode` branches on `item.getType() == 1` to return "P" plus the product number. `activate` calls `store.setGameStarted()` only on the first touch, and only when `store.isFeatureAvailable()` holds and the store's game id equals `getEffectiveLevel()`. All three names have moved to `app.crossword.market.LanguageManager`, `getKind()` and `isSupported()`.

The awkward part is the formatter. This file already imports `app.language.LanguageManager`, and Java can't import two classes with the same simple name. Swapping the import would clash with the existing import of the language-package class and fail to compile, so I'll drop the `LocaleManager` import and fully qualify the market one at its two call sites. The other two renames are one-for-one swaps with no change to the comparisons or conditions around them.

Nothing should change at runtime. The `dueTime > 0` branches still pick between the formatted date and `NEVER_PLAYED`, kind 1 still yields the "P" code, and the first-touch guard keeps the same shape. Other users of the old names probably exist elsewhere and still need a look. Tests should pin down:
- The game code for a kind-1 item and for any other kind.
- That `setGameStarted` fires only on the first `activate` when the store is supported and the ids match.
- That a positive `dueTime` produces the parenthesized localized date.